When a teacher taps a message notification while signed out, the app should let them sign in by OTP and then take them to the home screen (Dashboard), just as it already does when they are signed in. This signed-out path needs to work and be covered by a test, so that message notifications never strand a signed-out user.

The push test in BackgroundJobsTest covers only the signed-in case today. It builds WalkThrough from the push intent, follows it to SingleLogin, and checks that SingleLogin starts Dashboard and finishes. Nothing checks what happens when IS_LOGIN is "false". In that case SingleLogin is reached through the notification's intent, and whatever extras it carries could change where a completed sign-in goes. I probably need to look at how SingleLogin routes after the OTP check when it was launched from a push, and make sure it ends on Dashboard rather than somewhere the push data points to.

The test should reuse the same push intent after setting IS_LOGIN to "false" through AppSettings. It follows WalkThrough to SingleLogin and requests an OTP for a teacher number ("9000000006", "TCH2001"). It then types that OTP into editText2 and taps button1. Before tapping, I clear the activities already started, so that the Dashboard assertion checks what the tap itself launched and not an earlier start.